The cup connecting/bind popup writes device Bluetooth addresses to the log through a general-purpose masking helper, in three places: the two "flutter action connect" messages and the "ToolsFingerprintCup- save19 device" message. These addresses are MAC addresses, and they should be masked the same way as MAC addresses elsewhere in the app's logs. That keeps connect and save entries comparable across screens and predictable for whoever reads them. The log wording and the connect and save behaviour should not change.

There are three log sites in this popup. One is in the listener, when the device is not currently connected. One is in the fallback path, where `devInfo` is read from preferences under `KEY_CUP_CURRENT_DEVICE_INFO`. The last comes just before the entity is saved with `setCurrentConnectStatus(true)`. All three pass the address through `AddressMaskUtils.mask`. That helper does not know it is handling a MAC, so the masked output probably differs from what a MAC-aware routine would produce. The same device can then show up in different forms depending on which screen logged it. The sibling popups and `DiscoveryFragment` have the same pattern, so the fix should go in everywhere together and not only here.

I am switching these calls to the MAC-specific `AddressMaskUtils.maskMac` instead of changing `mask` itself. `mask` may have callers that pass other kinds of values, and changing its behaviour would quietly alter their output. I still need to check whether anything keeps using `mask` afterwards. The message text around the address and the `sendConnectResult` calls stay exactly as they are. In each place the string is built right before `sendConnectResult` runs, or right before `PreferencesUtils.putObject` in the save path. If `maskMac` threw on a null or malformed address, the connect or save would never happen. I need to confirm how it handles null, empty and non-colon input before relying on it here, because a device restored from preferences could have an incomplete address.

Beyond this file, I should search the project for any remaining `AddressMaskUtils.mask(` calls on Bluetooth addresses so nothing is left on the old path. A test should pin down `maskMac` on a normal colon-separated MAC and on null, empty and malformed strings, checking only that it returns without throwing and gives a consistent result for the same input. It should also confirm that the connect and save flows still send their results when the address is odd.